The fragment that lists foods, and several sibling fragments, reach the event bus and the runtime-permission helper through classes with unclear short names such as c_2 and b_2, whose calls are a(), a(this), b(this) and a(...). Nobody can tell from reading whether a call registers, unregisters, posts, checks or requests. I want these fragments to call the event-bus and permission libraries through their real public APIs, with no change in behaviour, so the lifecycle and permission code can be read, reviewed and kept up to date.

Today FoodListFragment calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop. That pairs registration with the visible period. The comment says as much, but the names do not. In two places, before a download, it calls b_2.a(getContext(), WRITE_EXTERNAL_STORAGE) as a check. If that fails, it calls b_2.a(getActivity(), message, REQUEST_CODE_STORAGE, perms) and returns. The two b_2.a overloads differ only in their arguments. That is exactly what makes this code hard to follow.

I will map each call to the library method it clearly plays. c_2.a() becomes EventBus.getDefault(). The a, b and c methods become register, unregister and post. The check overload of b_2.a becomes EasyPermissions.hasPermissions, and the request overload becomes EasyPermissions.requestPermissions. Wrapping everything in a local helper with better names would only add another layer, so I am not doing that. DoneAnalysisFragment, AnalysisFragment2 and BodyProgressFragment use the same pattern and get the same mapping. SolutionListFragment goes through PermissionHelper and EventHub, and it should move to the same two libraries too.

Behaviour has to stay the same. The check still looks only at WRITE_EXTERNAL_STORAGE, even where the request array lists more permissions. It still returns early after a request, so the download has to be started again afterwards, and the request code and message stay unchanged. I still need to check that the build declares both libraries, and that the subscriber methods in these fragments follow the naming convention that this EventBus version expects. A test should pin down two things. First, a fragment is registered between onStart and onStop and not after it. Second, without the permission, no download starts and a request is made with REQUEST_CODE_STORAGE.